The feed UI lifecycle coroutine class imports coroutine, result and state types from nonstandard packages such as async, continuation, results, runtime and suspension. It should use the real Kotlin, kotlinx.coroutines and Compose runtime types, so it compiles and links against the actual libraries.

This file imports CoroutineScope from async, Continuation from continuation, ResultKt from results, State from runtime, and DebugMetadata and SuspendLambda from suspension. Those package names are unclear and probably do not match the libraries the project depends on. The class already pulls CoroutineSingletons, Unit and Function2 from the proper kotlin packages, so the imports are inconsistent. I am repointing each type to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, androidx.compose.runtime.State, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

Sibling classes are getting the same treatment. Some of them also cast to renamed types like CoroutineScope2 or Continuation2 inside invoke and create. Here the simple names stay the same, so I expect only the imports need to change, but I should still check the body for other odd references. A clean compile of the module is the main check. After that, a quick run of the lambda confirms that SuspendLambda's create/invoke still dispatch correctly.